The section comments in SculkTest still label each group of tests with a numbered "Job" tag, such as "Job 1: vibrations" through "Job 6: warden". The numbering reads like a leftover work plan and means nothing to someone reading the test file now. It can also suggest an ordering or dependency that does not exist. The comments should simply name the feature each group covers, so that the file reads as plain documentation of sculk behaviour. No test logic should change.

SculkTest is split into six groups by comment lines. They cover vibrations, sculk spreading, the shrieker, experience drops, the sculk tendril and the warden. Each comment has a "Job N:" prefix in front of a lowercase topic. The tests under them, such as aPlayerJumpingBesideASensorPowersItAndItsSignalFollows, aDyingZombieNearACatalystChargesTheSculkUnderIt and theWardenRegistersWithItsAttributesAndRenderer, do not depend on that numbering in any way. The prefix is only an artifact of how the work was once divided up.

I'm going to remove the "Job N:" prefix and capitalize the topic word, which gives "Vibrations", "Sculk spreading", "Shrieker", "Experience", "Sculk tendril" and "Warden". I considered renumbering the groups or turning them into nested test classes. Renumbering keeps the meaningless ordering. Nested classes would move methods and helpers, such as the private static useTendril under the tendril section, and that changes structure in what is only a cleanup. So plain topic names are the smallest honest fix. For the tendril section, the comment sits above the helper rather than above a test, so the label should still describe the whole group that follows.

Since only comments change, there is no behaviour for a test to pin down. The existing tests should compile and pass exactly as before. Other files are not edited here, and they probably carry similar "Job" wording. That still needs a look so the naming is consistent across the project, but nothing in this file depends on it.